On the door page of a lock that has not been activated and that the server has no record of, the page's loading state cannot be trusted. Tapping the location row on such a page should not open the location picker. It should show the toast "门禁信息不能为空" instead, because there is no door record to attach a location to. Separately, after a location is picked, the page's address should show what was actually saved, not just what the user typed.

Today the activity's handler counts every what == 1 message and declares LOADING_SUCCESS once mFinishCount >= 2. It cannot tell which source a signal came from, so two signals from the same side can finish loading. The device-side REST callback has several ways out that send nothing: a null request or response, a response that never reaches AclinkController.getMsg, and onRestError. For a lock the server doesn't know, one of those paths is probably taken, and the count then says nothing about whether both halves finished. I also need to check that the layout_location click handler refuses with "门禁信息不能为空" when there is no door record.

Raising the threshold would not fix this, because the sources stay ambiguous. Instead I'll keep the admin request on what == 1 and give the device side what == 2. I'll record each with its own flag, mAdminFinished and mDeviceFinished, and succeed only when both are set. Every device exit then has to report: the error path, the null path, and the fall-through. The getMsg branch returns early because its result comes back through the activity's own callbacks. loadData resets both flags along with the counter. I keep mFinishCount because more than one device signal can arrive, for example a disconnect after the message read.

onAddressEvent currently writes the address into mTvAddress before updateLoaction runs. I'll drop that write so the address reflects the saved result; whether updateLoaction sets the text on success still needs a look. The existing address test must then wait for the dialog to close before it checks tv_address. A new test should build an unknown lock, wait until the lock has answered 15, click the location row, and assert that no activity starts and that the toast appears.